The app has no single way to say "the server reported success." Each screen picks its own spelling: ResponseCodes.SUCCESS_CODE.code200, ResponseCodes.SUCCESS.code200, a bare SUCCESS_CODE, or success.code. This makes the check noisy, easy to get wrong, and hard to search for. The member invite, update, re-invite and delete results on the person invite screen should test for success in the same way the rest of the app is being moved to, with no change in behaviour.

In PersonInviteAc, four collectors handle deleteResult, updateResult, reInviteResult and inviteResult. Each one dismisses loading and then compares it.code with ResponseCodes.SUCCESS_CODE.code200 before showing a tip, posting EventMessage(302, "") and finishing the page. Elsewhere the same idea is written as SUCCESS.code200, SUCCESS_CODE, or success.code. Most of the other screens are moving to a plain ResponseCodes.SUCCESS, so this file should compare against that directly. I am not adding a local helper here because the point is that every call site uses one shared constant. A per-screen wrapper would bring back the inconsistency.

The risk is type equality. If ResponseCodes.SUCCESS is not the same type as the code field, the == check either fails to compile or is always false. In that case every success would look like a failure, the page would never finish, and the 302 event would never be posted. So I still need to check the declared type of ResponseCodes.SUCCESS and of the response code field, and confirm the value still means 200. Any other code should still take the error branch as before. A test should feed each of the four flows a 200 response and confirm that 302 is posted and finish is called. It should also feed a non-success code and confirm that neither happens.